The blocking execution mode in ThreadPort can hang. If the port is closed before blockExecute begins waiting, the caller waits forever. A server thread already waiting for a request on the old semaphore is never woken, because close swaps in a new semaphore. Closing should reliably release both.

Right now close sets _blockRunning to false. It then replaces sem with a new Semaphore(0) and queue with a new ExChangeQueue, and calls unblock. blockExecute just calls _lock.wait() once. That causes two problems. First, if close runs and notifies before blockExecute gets into the synchronized block, the notification is lost and the wait never ends. Second, any thread already inside getRequest is probably parked on the old semaphore object. Replacing the reference leaves that thread stranded, since later releases go to the new semaphore.

The fix for the first problem is to guard the wait with a loop on _blockRunning. If close has already run, blockExecute falls through at once, and a spurious wakeup cannot end it early. This probably depends on _blockRunning being visible across threads, which I still need to check: it may need to be volatile, or it may be set under _lock. For the second problem I keep the same semaphore and drain its permits. Leftovers are still thrown away, and waiters stay attached to the object that gets released. Tests should cover two cases: close before blockExecute returns promptly, and a thread blocked in getRequest across close wakes on the next release.